The filter test for choosing a brand and a maximum price can be flaky. It works out the expected advert count by asking the server directly, before the screen has even applied the brand and price. It also builds that request by hand, so it can differ from the one the app really sends. The expected count should come from the filter the screen actually ends up with, fetched at that moment.

Right now aBrandAndAMaxPriceCountTheirAdvertsAndShowListsOnlyThose calls AdvertApi.getSearchFilters itself, before the view is opened. It passes "brand-apple", 60000, CREATED_AT/DESC, page 1 and a page size of 50 as literal arguments. Only then does it click the first brand item and type 60000 into etSuggestedAmount. Other tests add and sell adverts, so the server's count can move between that early snapshot and the moment the button label is computed. The hand-written argument list also duplicates whatever mapping the app does from its filter model to the request. If that mapping drifts, the expected ids stop matching what the screen shows.

I'll move the snapshot to after the interaction. First I wait until viewModel.filter.price is 60000, and I assert the brand id is "brand-apple" so the first child really is Apple. Then I ask FilterRepo.searchAdverts with the view model's own filter, page 1, CREATED_AT, DESC. The request then matches the app's by construction, and I no longer pass a page size myself. The trailing assertTrue after waitFor repeats the wait's own condition, so I'm dropping it, assuming waitFor fails when it times out; that still needs a check. The rest of the flow, clicking btnAction and reading FilterAdvListActivity, stays as it is.